The coin history screen keeps listening to the database after it closes. Every reopen adds another live listener, and each one reruns the pruning and deletion logic on every change. The pruning also keeps too few entries: it should leave this user's newest 20, but leaves fewer. Closing the screen should stop its updates, and pruning should keep exactly 20.

Today onCreate attaches an anonymous ValueEventListener to the "coinshistory" reference and never keeps a handle to it. Nothing detaches it when the activity is destroyed. Because the listener deletes child nodes, a leaked copy still issues removeValue calls after the screen is gone. Those copies pile up each time the screen is opened. I'll store the listener that addValueEventListener returns in a field and detach it from the same reference in onDestroy. I'm using the same pattern in the other history and table screens for consistency. onCreate always assigns both the reference and the listener, so no null check is needed here, unlike Table's ref2.

The pruning bound is off by two. When checklist.size() exceeds 20, the loop starts at size-19 and runs down to 0, which deletes size-18 entries and leaves 18. Starting at size-21 deletes size-20 entries and leaves exactly 20, which matches the threshold. Tests should pin down two things. With 21 entries owned by the user, only index 0 is removed, and with 20 or fewer nothing is removed. After onDestroy, further data changes should trigger no callbacks.